The invisible-content check in MAutosarDataTypeImpl, and the same check in sibling model classes, reads the SwDataDefProps child through its internal getter. That getter resolves a lazy proxy first, and it runs up to three times per child. The visibility check should inspect the child the same way without going through the getter each time, and its results must stay the same.

In mdfContainsInvisbleElementContents, after the super check, the current code calls getInternalSwDataDefProps2060753935() up to three times. It does this to test for MDFNoReadAccessProxy, to test for MDFObject, and then to cast and ask hasReadAccess(). A comment in MSwServiceArgImpl says each internal getter call first resolves a lazy proxy, so this probably repeats resolution work. I plan to route these checks through resolveRamcProxy keyed by the feature id, 2060753935 here. The other classes reuse the same ids: 231890478 for VariationPoint, and others such as 324723492 and 80745362.

I am keeping the existing boolean shape, the negated condition that returns false and otherwise true, so the result is unchanged. I am not restructuring it into a single local variable. Every class with this pattern has to change the same way; what resolveRamcProxy returns for an unset child still needs a look. A test should pin down three cases: a no-read-access proxy child gives true, an object without read access gives true, and a readable or absent child gives false.